The feed UI code refers to strings and drawables by raw integer IDs, such as 2132019891 or 2131231821, instead of by resource name. Nobody reading it can tell which label or icon is meant. The numbers are also brittle, because generated resource IDs can shift when resources are added or removed, and then the wrong text or image would show up silently. Every hardcoded resource ID in the feed composables should refer to its named resource instead, so the code is readable and keeps pointing at the right assets.

In this file the dismiss row's LabeledIconRow gets its text from stringResource(2132019891) and its icon from the number 2131231821. The playlist branches of showFeedItem pass 2132018218 and 2132019131 as title IDs into showPlaylistFeed. In showLikeCounter, both IconLabelButtons use literal icon IDs and share 2132019213 as the content description. These are generated R values pasted in as numbers. They only keep working as long as the IDs never change, and they say nothing about what they mean.

The fix is to import com.jalrilia.training.R and use named references. The names are feed_see_training and ic_feed_open for the dismiss row, feed_playlist_unlocked and feed_playlist_added for the two playlist titles, ic_feed_like and ic_feed_comment for the counter icons, and feed_reactions for the shared description. I keep the shared description as one resource on purpose, since both buttons currently use the same ID. The mapping has to stay one-to-one: any number that appears in several places gets the same name everywhere. 2132019891 and 2131231821 also show up in ButtonContent2, and there they must become the same feed_see_training and ic_feed_open. Other screens need the same treatment, including the report sheet, the community title, FeedScreen and the avatar code. Each of those files needs the R import wherever it is missing. Some other file may have its own R class in scope, so the import has to resolve to the training module.

Tests should check that each named resource exists and resolves to the same string or drawable the old number did. That means the dismiss label and icon, the two playlist titles, and the like and comment icons with their shared description. A compile check against R catches any misspelled names.